The script runner's API exposes many duplicate names for the same operation: several argument readers, result setters, wait-flag setters and entry-point starters. Handlers use them inconsistently, which makes the code harder to read and maintain. Callers should agree on one name for each operation.

Right now Action carries a pile of aliases. readBoolean, nextBoolean and getFlag all forward to readBool. getString, nextString and getStringArg forward to readString, and getInt forwards to readInt. complete, trigger and setFinished route through setBlocking. load, send and sendMessage just call run. Result setters such as reply, replyInt, returnId and setResultInt duplicate each other. In MenuScreen, the "more" and "endGame" handlers read their flags with readBoolean. I am collapsing each family down to one name: readBool, readString, readInt, setFinished, run, and overloaded setResult. Keeping readBoolean as a thin wrapper would be less churn, but it would leave the ambiguity in place. So every caller moves over, including MenuScreen, GameSaver, NormalNpc and probably others that I still need to check.

Argument order must not change. The "more" handler still reads the boolean first and then the string, so direct and moreGameName pop in the same order as before. A test should confirm that "more" with direct true sets selectedGameName, and that "endGame" still sets hasSavedGame from the script's value.